Bookmark selection in BookmarkAdapter is not wired to the RxJava 2 Observable that the view model's buffer now provides. The subscription and its error path rely on helper types that no longer fit, so the adapter stops receiving selection events. Bookmark selection updates should flow again, and errors during subscription should be reported the standard RxJava way.

The adapter reads bookmarkViewModel.buffer into a Flowable, builds a BookmarkSubscriber from a BookmarkSelectionCallback plus a ResultFactory error handler, and subscribes. Inside a try block it rethrows NullPointerException unchanged. Any other Throwable goes to FutureUtils.propagateIfFatal and BitUtil.recordFailure, then gets wrapped in an NPE with the "Actually not…" message and thrown. That is the Reactive Streams rule that subscribe may only throw NPE. The buffer is now an io.reactivex.Observable, so declaring it as a Flowable no longer matches. The fatal-check and report helpers are also unclear utilities rather than the real RxJava calls. Other files are moving in the same direction, for example CampaignStatusCache moves to Observable.just with subscribeOn, and ClearTextEndIconDelegate drops BitUtil.

I plan to type the local as io.reactivex.Observable. In the catch I will call Exceptions.throwIfFatal and RxJavaPlugins.onError, which is the standard wiring inside an RxJava subscribe. I still need to check that BookmarkSubscriber has the Observer shape and not a Reactive Streams Subscriber. A test should emit on buffer and confirm the callback fires. It should also confirm a non-fatal Throwable reaches the RxJavaPlugins error handler and comes back out wrapped in an NPE.